In the anime watching-history list, tapping a row builds its own backend request inline: it fetches the anime's details and then opens them. The remove button, by contrast, goes through a shared listener keyed by a selector. I would like the row tap to use the app's shared click handling too, so all of this screen's click behaviour lives in one place. Users should see the same result as today: the anime's details load from the backend and then open. The class documentation should say where the tap is handled and give the adapter's other name.

Today onBindViewHolder gives the row root a lambda. It calls repository.mediaApi.getAnimeDetails with the anime's id and the api key from repository.settingsManager.getSettings(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a new AnimeOpenListener(holder). The remove button already uses a small listener object, DialogClickListener(0, holder, anime), so the adapter mixes two styles. It also repeats the request-and-thread setup that probably exists elsewhere for opening a title. That returned subscription is not added to anything here. I want the tap to go through the shared ActionClickListener in app.ads, using kind 2, with the holder and the anime. That mirrors the remove button and keeps the fetch-then-open logic in one spot. Once that is in place the adapter no longer needs the scheduler imports.

The shared listener reads the adapter from the holder under the name owner, not adapter. I will not rename the field, because other code, probably including AnimeOpenListener or DialogClickListener, likely reads holder.adapter. Instead I will give AnimeViewHolder a second final field, owner, assigned the same instance in the constructor. Both names then always point to the same adapter. I still need to check that kind 2 in ActionClickListener issues the same getAnimeDetails call, with the anime's id and the settings api key. It should also use the same io and main-thread scheduling and finish in AnimeOpenListener(holder), or the tap's behaviour would quietly change. I should also check what it does with the subscription.

A test should bind a row and click its root. It should check that the details request goes out for that anime's id with the configured api key, and that a successful answer opens the anime through AnimeOpenListener. It should check that the remove button still raises the removal dialog, and that holder.owner and holder.adapter are the same object.